UI screens play sounds by passing bare numbers to Res.playSound: 13 for a button click, 11 and 12 for a menu sliding down or up, and 14 for pause. Nobody can tell from the call which sound it is, and the same number is repeated across many screens. The calls should say which sound they mean, and they should still play the same sounds.

Every clickEvent in UISelectLevel1 calls Res.playSound(13) for its back and start buttons, and so do the other menu screens: UISelectLevel, UIMainmenu, UIOption, UIHelp and the rest. The slide animations use 11 and 12, and UIGameMenu's pause button uses 14. The numbers mean nothing at the call site. If the sound table is ever reordered, every caller has to be found by hand.

I'll give each index a named constant on Res, since Res already owns playSound and the sound table. A small enum or a wrapper like playClick() would mean changing the signature, which is more churn than needed. The constants must keep the old values exactly so behaviour does not change: button click 13, menu down 11, menu up 12, pause 14. I'll replace the literals in every UI class together, UISelectLevel1 included. A test should check that each constant equals its old integer, and it is worth checking for any remaining playSound calls that still pass a bare number.